When the SDK switches to mobile data and the server answers with a redirect that has no usable Location, the caller is never told anything: no success, no failure, so it waits forever. The timeout path around the network switch is also fragile. If the cellular network arrives right after the request is registered, the timeout setup can collide with its cancellation. A timeout that does fire leaves its timer running. A redirect without an address should be reported as a failure carrying the response code, and the switch/timeout handoff should be dependable.

In the switch flow, `onAvailable` cancels and purges `timeoutTimer` behind a null check. Right after `requestNetwork` returns, the calling thread reads `switchSuccessFlag[0]` and, if it is not set, schedules the 7000 ms timeout task. The callback runs on another thread, so it can land between that check and `schedule`. If it does, the timer is cancelled underneath us and `schedule` probably throws, since a cancelled `Timer` refuses new tasks. The null check does nothing useful here because `timeoutTimer` is never null at that point. I'll make `onAvailable` and the check-then-schedule block both lock on `timeoutTimer`. That way the cancel happens either entirely before the check, which then sees the flag (assuming `onAvailable` sets it before reaching the lock, which I should confirm), or entirely after the task is scheduled. I'd rather keep the existing timer and flag than add new state.

When the timeout does fire, the task unregisters the callback and reports `NET_SWITCH_TIMEOUT`, but it never cancels the `Timer`. That leaves its thread alive. Cancelling from inside `run` is allowed and lets the thread end.

In `requestUrl`, the redirect branch follows `Location` only when it is non-null and non-empty. Otherwise it falls through silently, while every other non-success path calls `callback.onFailure`. I'll add an else branch that reports the redirect's own response code with a message that the redirect url could not be obtained. Using the real status code lets the caller tell this case apart from the generic "与服务端通信失败".

For a test, a local server path that answers 302 with no Location is enough. I trigger the switch, fire `onAvailable` with a `Network` whose `openConnection` goes straight to the URL, and assert that the failure arrives with code 302. The existing timeout test should still see the callback unregistered and `NET_SWITCH_TIMEOUT` reported.